Each presenter starts its background requests through a differently named helper (execute, runRequest, launchRequest, launchTask, plain launch), and their flag arguments carry different meanings. The request-launching entry point and the view wiring should be the same across presenters, so the code is easier to read and share. The notifications presenter should also let its view be cleared.

In this presenter, loadNotifications, pagingNotifications and refreshNotifications each call execute with named showProgress and showErrors arguments. Other presenters do the same job through runRequest (showProgress, useFastCache), launchRequest, launchTask or bare launch. The second flag means something different in each one. The shared base presenters are probably being unified around one launcher, and all call sites need to move to it. I keep the same two boolean values at each call: (true, false) for the first load, (false, false) for paging, and (false, true) for refresh. The comments need updating too. The "keeps errors hidden" note on the first load is dropped. The refresh note now says the second flag stops the refresh spinner. I still need to check in the base class that this is what the flag does.

setView currently takes a non-null NotificationsView, so the view cannot be detached. I am making the parameter nullable. That matches the setView(view: X?) pattern the other presenters get when their view moves from an overridden property to a private field with a getView override. This presenter already overrides getView. Any other implementers of the base presenters still need a look.

Tests should check three things. Each method passes the expected flag pair. An empty page from paging still ends the list rather than appending. setView(null) leaves the view null, so no view calls happen.